The store class `a_2` is unreadable. It and its methods `a()`, `e()` and `b()` give no hint of what they do. The overloads of `a(...)` are told apart only by argument type, so a call like `a_2.a().a(...)` could save a SystemBean, a Notice or a Userinfo. Rename the class and its methods so that callers and tests say plainly what they read, save or clear. Behaviour stays the same.

Today `a_2` holds the app's one BoxStore through a synchronized singleton accessor `a()`. It has `a(String)` to look up a Userinfo by account and `a(Userinfo)` to store one in place of the row with the same account. `e()` returns the single SystemBean or null, and `a(SystemBean)` and `a(Notice)` each remove what is stored and put the new one. `b()` clears the Notice. Callers such as SystemInfoManager, HomeNewFragment and the login and home-feed tests read like puzzles. I'll rename the class to DbManager with `getInstance`, `getUserinfo`, `saveUserinfo`, `getSystemBean`, `saveSystemBean`, `saveNotice` and `clearNotice`. Distinct names beat keeping the overloads, because the overloads are exactly what hides intent at the call site.

Every import and call site has to follow, including the SystemInfoManager javadoc that names the store. Other callers probably exist beyond those I've touched, so I'll search the project. The tests get at the private `store` field by reflection, so the field keeps the name `store`. Method bodies stay as they are, so the existing assertions should still pass without change. They pin down that a second save leaves one SystemBean row, that chattime and the notice title persist after login, and that a stopped login still saves the reply's SystemBean.